The download queue keeps a private companion object whose only content is the retry delay, used in one place. This adds clutter without adding clarity. The companion should go, and the retry wait after a failed offline-pack fetch should stay exactly 15 seconds.

Today the download loop in FileDownloadQueue calls api.offlinePack wrapped in runCatching. When the result is null, it waits RETRY_MS before trying again. RETRY_MS is 15_000L and sits alone in a private companion object placed after load(). Since it is private, nothing outside this file can depend on it, and inside the file the retry delay is its only use. I want to drop the companion object and pass the value straight to delay. A bare 15_000 literal works there, because Kotlin types an integer literal as Long when the parameter expects a Long, so there is no need for a trailing L. The only other place I need to check is the rest of this file, to make sure RETRY_MS is referenced nowhere else.

Nothing about behaviour should change. A failed fetch still waits 15 seconds before the next attempt, and a successful one still writes packFile and marks the bundle with progress 1f and ready. A test that uses virtual time should confirm three things: no second attempt happens before 15 seconds pass, a retry happens after them, and the entry ends ready once a pack is returned.